The project detail consult form treats a mobile number starting with 19 as invalid, so users with those numbers cannot submit an inquiry. Any 11-digit mainland mobile number in the 19x range should be accepted and reach the backend as the consult's phone.

The consult dialog on the project detail page checks the phone field before sending. It rejects "12345678901" with the toast "请填写正确的手机号" and accepts "13912345678". Reopening the dialog after a successful submit prefills the name and phone. The phone pattern is probably built from an older list of carrier prefixes that leaves out 19, so a real 19x number gets the same toast. The fix belongs in that validation rule. I would widen it to take the 19 prefix rather than loosen it to any 11 digits, because "12345678901" still has to be refused.

For the test, I can keep going in the existing ProjectDetailTest flow. In the reopened dialog I enter "19912345678", fill in the content, click consult_btn, and wait until the consults list holds `before + 2`. Then I assert that the new record's utel is the 19x number. Since `before` is read inside the wait lambda, it has to be effectively final.